Debug logging can be called from several threads at once, and the time stamp built for each traced message sits in one shared place. Two threads logging together can get each other's time. Also, the memory report prints Java heap figures cut down to whole megabytes, so small changes never show. Both should give correct, precise output.

getTracedMessage reads the stack trace and then calls setTime on the static date field before building the message. The formatting that follows probably reads that same object too. With no lock, a second thread can reset the time partway through, and the message goes out stamped with the other thread's time. I could give each call its own Date and formatter, or keep them per thread. But the code is built around shared statics, and the locale helpers are handling their shared formatters by having callers take turns. So I am making getTracedMessage static synchronized. It locks on the class, so I still need to check whether other static synchronized methods in DLog could now block on it.

In the memory dump, totalMemory(), maxMemory() and freeMemory() return long values, and dividing them by the integer literal 1048576 truncates before the value is boxed into a Double. Dividing by 1048576.0 keeps the fraction, so df can show its decimals. The native heap line uses allocated, available and free, and I am leaving it alone. A test should log from two threads at once and check the time stamps. The megabyte figures depend on the runtime, so they are hard to check exactly.